When loading saved progress fails, for example because a stored record is corrupt, the game sits on the loading screen and never moves on. Nothing reports why. The failure should come out as an error instead of being quietly swallowed, so a broken load can be seen and diagnosed.

LoaderClass.run() switches on game_State and ends each branch with setGameState. Per its doc comment, 0 moves to 1, 2 to 3, and 4 and 5 move to 7. The whole body sits inside a try whose catch (Exception e) is empty. If anything throws mid-load, such as a NumberFormatException from parsing a corrupt stored record, run() returns without setting the next state and without any trace. The screen then waits forever. I could try to recover by advancing the state anyway or by resetting the record. But a failed load cannot honestly reach its next state, and guessing a fallback state could drop the player into half-loaded data.

So I'll rethrow the exception wrapped in a RuntimeException. That way it reaches the loader thread's uncaught exception handler with the original exception as its cause. The doc comment needs updating to say this. A test should write a non-numeric value into the total-played record and then restart. It should install a default uncaught handler and assert that an error arrives whose getCause() is a NumberFormatException. Afterwards it should restore the previous handler.